LoadingDialog does not compile or match the rest of the app. It points at a loading layout, style, view id and string that belong to another resource set and lacks the app's R import. Point the loading dialog at this app's own loading resources so it builds and looks consistent.

LoadingDialog.create inflates R.layout.layout_loading_dialog, builds the Dialog with R.style.MyDialog, looks up the message view as R.id.dialog_msg, and reads the label from R.string.lable_loading. The file also has no import of an R class. The other classes now being added to com.evvirix.main, such as DialogBuilder, AboutActivity and AloneActivity, all import com.zz.wzw.appcloud.R. So the fix is to import that same R and switch to the app's loading resources: clean_loading for the layout, MyLoading for the style, diaText for the message view, and loading_text for the string.

I am keeping the rest of the logic as it is, including the rule that an empty label hides the message view. I still need to confirm that clean_loading actually contains a TextView with id diaText, because if it doesn't, findViewById returns null and the visibility call throws. I also need to check that MyLoading and loading_text exist in that resource set. A test should show the dialog and assert that the text matches loading_text, or that the view is GONE when the string is empty.